The player screen, like other screens, relies on helper classes whose names don't say what they do. The credential helpers sit in a package called crypto that looks as if it could collide with javax.crypto, which this file also references. The string helper sits in a package called text. Its only method is a single letter, o, so every call site reads as noise. The constant holding the key setting is called VERSION, which misdescribes it. I want these helpers under clearer package and member names, used consistently across the player and the new movie and series code, so the code is readable without changing behaviour.

Today ExoPlayerActivity imports CredentialDecryptor, CryptoConstants and KeyStoreHelper from a package named crypto, and ByteStringDecoder from a package named text. Every literal the activity uses, except the "P2P conectado" it compares the status text against, goes through ByteStringDecoder.o(...). That covers the intent extra keys, the preference keys, the user agent name, the pieces of the stream URL, the toast and the log messages. The keystore setup reads CryptoConstants.VERSION into a local int called aesKey. None of these names tells a reader what is going on. The same file also mentions javax.crypto.SecretKey by its full name, right next to a top-level crypto package, which is easy to misread.

The need is naming, not behaviour. Other code is moving onto the clearer names. The new app.ui.PlayClickListener, the new app.player.KeyListener and the new KeyStoreHelper are all declared in or import from security, and PlayClickListener also imports from strings and calls ByteStringDecoder.decode. If this activity keeps the old imports and the old method name, it won't compile once the classes move. So this file has to follow.

I'll do a straight rename and nothing more. The imports switch to security.CredentialDecryptor, security.CryptoConstants, security.KeyStoreHelper and strings.ByteStringDecoder. Every o( call becomes decode(, and CryptoConstants.VERSION becomes CryptoConstants.VALUE. I considered two alternatives. Fully qualifying the names at each use would be noisier. Keeping o as a deprecated alias beside decode would leave two spellings in use. A clean rename keeps every call site uniform and matches what the new classes already do. I'm not touching the byte arrays passed to the decoder or the argument order. Nothing in the surrounding logic changes either: the preference reads, the stream URL assembly, the track-selection language handling and the key handling all stay the same.

There are a few edge cases to watch. Each call site must keep exactly the same argument, or a preference key or an extra key would silently read a different value. There are many near-identical calls in the URL concatenation and in the block of preference reads, so I need to be careful there. The language lookup compares the decoded value against null, and that check stays as it is. The comparison against the literal "P2P conectado" on the status text is a separate matter and not part of this rename. The local variable aesKey keeps its name. Only the constant it reads from is renamed. I should also check that nothing else still refers to VERSION, o, or the old packages by reflection or string, because the compiler wouldn't catch those.

Beyond this activity, every other class that imports from crypto or text, or calls ByteStringDecoder.o, has to move too. That probably includes the login flow and other activities, and I need to search the whole project for them. The decoder and CryptoConstants themselves must be declared in the new packages with the new member names. Any keep or proguard-style rules that name the old packages probably need updating as well.

For testing, the point is that nothing observable changes. A test should show that the extra key constants on ExoPlayerActivity resolve to the same strings as before the rename. It should also show that KeyStoreHelper still creates a key on first use and returns the same key on later calls. A launch of the player with saved credentials should still build the stream URL and start playback. Without credentials, it should still show the toast and open LoginActivity. A build that no longer has the crypto and text packages confirms that no stale references remain.